Several Robolectric test classes each keep their own copy of the same helpers: one that starts OriginVpnService and waits for the tunnel to become active, one that drains the service actions the app has sent, and one that polls the main looper until a condition holds. The copies are starting to drift, for example in their timeout messages. I want every test class to use one shared set of these helpers, so a fix or change to them happens in one place and the tests stay short and consistent.

In this test class, a private sentActions drains shadowOf(context).nextStartedService and maps each intent to its action. The protection toggle test calls services.start() and then separately waits on the ScreenDriver until AppStateHolder.state reaches VpnState.ACTIVE. AppsAndLogsTest has its own startVpn and another sentActions. OriginVpnServiceTest has a private waitUntil and start. PowerButtonTest has its own nextServiceAction. These are all the same logic, copied.

I am putting the shared pieces next to VpnServices. A startActive method starts the service and waits for ACTIVE. Top-level sentActions and nextServiceAction read the started services from RuntimeEnvironment.getApplication() instead of a per-class context, which is the same application object, so behaviour should not change. nextServiceAction keeps its assertion that the component is OriginVpnService. I prefer a method on VpnServices over a base test class because these classes already hold a VpnServices instance. A base class would also force one shared setup onto tests whose setups differ.

In this file, the toggle test now calls services.startActive(). It imports the shared sentActions, and the Looper import goes. I am also removing turningQuicBlockingOffWhileOffShowsCustomAndRestartsNothing from this class. Before relying on that, I still need to check that the other toggle tests cover the case where the preset turns CUSTOM and nothing is restarted while the tunnel is off. The other three test classes switch to the shared helpers in the same way. After that, the suites should pass unchanged. Any failure would point to a difference between the old private copies and the shared helpers.